Tapping Done on the edit screen of a watchlist group with no stocks does nothing: the screen stays open. It should simply close. Also, saving the stock order should keep index entries marked as indexes, as moving and deleting already do.

In EditOptionalStockActivity, the top-right Done handler builds an ids string and calls saveStockOrder only when the list has rows. The comment says the list "has at least one row here". The outer condition probably checks that the adapter is non-empty, and it has no else branch. For an empty group, nothing runs and the activity never finishes. I'll add an else that calls finish(). Nothing needs to be saved, because there is no order.

The order string also drops getINDEX_TYPE(), while move and delete ids append it after the exchange. The parser strips Constants.INDEX before splitting an id into code and exchange, but it never records that suffix on the entity. So I'll set INDEX_TYPE there, append it in the order string, and update both comments to match.

The test logs in, opens the second group row, and waits for the empty stock list to load. It then taps top_right and asserts that the edit activity is finishing.